The date-header rows in the CDR history list are built through a local variable named `cdrT`, and the purchase history screen uses `tmpPurchase` for the same job. Neither name says the object is a header row. Both screens should name it plainly and consistently so future readers follow the grouping logic.

In `CdrHistoryActivity`, while walking the records, the code starts a new date group whenever `cdr.getPurchaseDisplayDate()` differs from the running `date`. It then creates a throwaway `Cdr`, sets its display date from `sdfDate.format(tmpDate)`, turns the header on and the body off, and adds it to `purchaseList` ahead of the real record. The logic is fine. Only the name `cdrT` is unclear, and the comment above it has to explain what it is.

I'm renaming the local to `header`, which matches what the object is and what the comment already says. I'm not pulling out a helper method, because the two screens build different types (`Cdr` and `PurchaseData`) with different formatters. A rename keeps the change small. `PurchaseHistActivity` gets the same rename so both screens read alike. Behaviour stays the same, so no new test is needed. A check that header rows still come before each date group, with the body hidden, would still pass.